The category screen, like the other activities in the app, carries dead code. A duplicated assignment of the product image source appears in the JSON parsing loop. A menu lookup's result is thrown away. An ImageView is built and never used while setting up the navigation drawer. In both product-grid builders, a RelativeLayout and a TextView are created and never attached. These make the code harder to read and allocate views for nothing each time the grid is built. I want them cleaned out without changing anything the user sees or how the screen behaves.

In the category activity's JSON loop, pro.imgsrc is assigned from jcat.getString("image") twice in a row. The second assignment repeats the first. Right after that, the value is rebuilt through the seven-argument URI constructor, so only one read is needed. In the drawer setup, menu.findItem(R.id.navdang_nhap) is called once and its result is dropped. The next line repeats the same lookup into item1. An ImageView is also created before the category loop, and the loop never touches it. In both grid-building blocks, itemcon2 (a RelativeLayout) and txtview4 (a TextView) are constructed alongside the views that are actually populated. As far as I can tell from these blocks, neither is configured or added to a parent. I still need to confirm that against the rest of each method before deleting them.

These leftovers probably came from copy-paste between the activities. The sibling activities show the same pattern: Home, the search-result activity and the favourites activity each have unused layouts, a duplicated productPrice read, or a stray findItem. I'm cleaning those in the same pass so the screens stay consistent. The fix is deletion only. Moving the repeated grid-building into a shared helper is tempting, since the code clearly invites it. But that would change structure across several files and risk layout differences. This pass should stay behaviour-neutral.

The edge cases are about hidden dependencies. Removing the first findItem call is harmless because it only looks up an item. The duplicate getString has no side effect beyond possibly throwing a JSONException, and the remaining call would throw the same way. Constructing an ImageView, TextView or RelativeLayout with the application context has no visible effect unless it is added to a hierarchy. Before deleting, I have to check that no later line in the same scope refers to itemcon2, txtview4 or the drawer-level image. If one did, the build would fail, not behave differently. The grid blocks also declare a local named image, which is a separate variable in its own scope from the one I'm removing. Imports such as ImageView stay, because other code still uses them.

The main check is that the project compiles. Beyond that, the category screen should still render products in two columns, with images loaded from the encoded URLs. The drawer should still show login versus account and cart entries based on the user id, and category entries should still be added to the cat_all group. A quick manual or UI test that opens a category logged in and logged out, and compares the drawer and grid before and after, would confirm nothing changed.